The title-bar weather view binding passes its arguments to `ViewBindings.findChildViewById` in the wrong order: the id first, the root view second. That order does not match the helper's signature, so the binding cannot look up its child views. The lookups should follow the helper's real parameter order, so the weather title bar binds again.

In `LayoutTitleBarWhetherAqBinding`'s bind code, each lookup inside the `missingId` block calls `ViewBindings.findChildViewById(id, rootView)` for `iv_weather`, `ll_container` and `tv_temperature`. The helper expects the root view first and the id second, so the id and view are swapped. Probably this fails to compile against the helper. If it is not caught at compile time, the lookup would not resolve the child views as intended. The fix is to swap the arguments to `(rootView, id)` and leave the casts, the null checks and the `break missingId` flow as they are. That way the first missing view is still the one reported through `id`.

Adding an overload that takes the arguments in the old order would hide the mistake rather than fix it, so I won't. The same swap is needed in the sibling bindings: the other title-bar weather variants and the horizontal topic item bindings. Any remaining call sites elsewhere need a look too. A test should inflate this layout and bind it, asserting that `ivWeather`, `llContainer` and `tvTemperature` are non-null. It should also check that removing one of them yields an error naming that id.